Locale handling has several reliability problems. When one step of the language priority evaluation fails, the partial or null result is cached in the session and reused for the rest of it. If building the scope-translations map fails partway, a half-filled map stays in place for all users and is never rebuilt. If it fails before the map exists, later calls can crash. User-preference and application-default languages stored with underscores (en_US) are not matched in hyphen form. Setting the user-overridden language cookie also does not clear the old cookie properly. Language selection should recover from failures and accept both separators.

Several defects in this class share one cause: failures are remembered as if they were results. In getLanguageBasedOnPriority, the WebCenterException catch only logs at finer level. Control then falls through to setEvaluatedPortalLanguageInSession, so whatever derivedLanguage holds, possibly null, is stored under PORTAL_LANG_<guid>. Every later call in that session returns it until removeValidatedPortalLangInSession or removeValidatedLanguageInSession clears it. The comment above the call and the method's javadoc both describe this. I want the catch to log the exit and return derivedLanguage directly, so that only a completed evaluation is cached and the next request evaluates again. The caller still gets the partial value, as before. I also need to update both comments.

getScopeTransalatedLanguages has the same problem in a shared static. It assigns scopeTransalatedLanguagesMap to a new HashMap before running the MDS query. If iteration throws, the catch logs at severe, and the partly filled map stays in place for good, because the outer null check now passes. There is a worse case. If the exception comes before that assignment, for example while the query is being created, the field stays null, and the final scopeTransalatedLanguagesMap.get(scope.getGUID()) probably throws a NullPointerException. I will fill a local map and assign it to the field only after the loop and the finer log line. A failed build then leaves the field null and the next call tries again. The return reads the field once into a local and gives null when it is unset. That matches the documented "null when it has none" result, so callers already handle it. I need to revise the method javadoc and the inline comment to match.

The double-checked lock on the class only works if the field is volatile. Otherwise another thread can see the reference before the map's contents. This matters more now that I publish a finished map, so I make the field volatile. Another option is to make the whole method synchronized, but that would serialize every request on a read-mostly path after the first build. A ConcurrentHashMap filled in place would still expose partial state. The lists inside the map are never changed after publication, so plain collections are fine.

In getExpectedLanguageInRequest, userPrefLang and appDefaultLang go straight to validateLanguageString. These values are probably stored in Java locale form such as en_US, while the request and cookie side works with hyphenated tags. I will replace '_' with '-' before validating. This is a narrow fix at the point of comparison, and it leaves the stored preference values untouched. The user-overridden cookie branch is not changed. Its value probably already uses hyphens, but I should check that.

setUserOverriddenCookie currently calls deleteLangCookie with only the request. Without the response, the browser's copy of the cookie probably cannot be expired. The class's deleteUserOverriddenCookie takes both hreq and hres, so I will call that instead. I still need to confirm it targets the same cookie name and path that the new cookie uses.

Tests should cover four things. First, when a WebCenterException is thrown mid-evaluation, no PORTAL_LANG_<guid> attribute is set, and a later successful evaluation is cached. Second, when the MDS query fails, getScopeTransalatedLanguages returns null without throwing, and a later call rebuilds the map. Third, user and app defaults stored as en_US produce the hyphenated form. Fourth, setting the override cookie adds an expiring cookie for the old one on the response.